The helper that finds the list row showing a given text is copied into several doctor test classes: AnalysisZoomTest, SkinReportFragmentTest and the record test base. The copies can drift apart, and each new test has to copy it again. The doctor tests should all share one version.

Right now AnalysisZoomTest and SkinReportFragmentTest each carry a private static row(RecyclerView, String). It calls find on the list and then walks up through getParent() until it reaches the view whose parent is the list. DoctorRecordTestBase does the same walk inside row(MedicalRecord, String), after it looks up R.id.recycler_view. All three share DoctorTestBase, so the natural home is a protected static row there, taking the list and the text. I keep the walk unchanged. Unlike find, which can return null, it assumes the text is shown inside the list. If it is missing, it probably fails the same way it does today, so nothing changes there.

With that in place I delete both private copies. That leaves the View import unused in AnalysisZoomTest, so it goes too. SkinReportFragmentTest still needs View for pick, so its import stays. The record base keeps its MedicalRecord overload but delegates to the new helper, casting the findViewById result to RecyclerView so overload resolution picks the list version. No new test is needed. The existing zoom, skin report and record tests compiling and passing unchanged is the check.